Each time new text is set on the expandable text view, another global layout listener is attached to the content view, and none is ever detached. Listeners pile up with repeated updates, as in recycled list rows. They all run on every layout and share one shortened flag, so truncation and the expand button can misbehave and work is wasted. Only the listener for the current text should stay active.

Right now `applyText` ends by calling `addLayoutListener`. That method registers a fresh anonymous `OnGlobalLayoutListener` on the content view's `ViewTreeObserver` every time, and keeps no reference to it. The existing comment already says that none of them is removed and that all of them share the `shortened` flag. After several text updates, a single layout pass fires every stale listener. Each one checks `shortened` and may cut text or toggle the button based on state it should no longer own. The fix is to keep the current listener in a field and, before registering a new one, remove the previous one through `removeGlobalOnLayoutListener`. I use that name because it is the older API the code probably targets. Then I register the replacement and rewrite the comment to say the listener is replaced rather than added.

There is a tradeoff. The view tree observer could in principle change after the view is attached, so removing from `contentView.getViewTreeObserver()` assumes the same observer. That seems acceptable here. The listener body itself stays as it is. A test should call `applyText` several times and confirm that only one listener responds during layout. It should also check that the truncation and the expand button reflect only the last text set.